The common library's GameBean extension helpers, both the one that resolves which game id to use for boosting and the one that gives the package name, are being reworked under new names. The boost component's action helpers still call the old helpers, so they will stop compiling. The boost node list page and the boost window must keep receiving exactly the same parameters as today. That means the same resolved game id rather than appId, the same package, the same taptapId, and the same defaults when the bean is null.

Today the node-list helper in BoostActions builds a call to "name.boost" with action "action.boost.go2BoostNodeListPage". It passes "key.boost.gameId" from bean?.getBoostTargetId() with a default of 0L, "key.boost.package" from the bean?.pkgName property with a default of "", and "key.boost.taptapId" from bean?.appId?.toString(). The window helper calls "action.boost.openBoostWindowByPkg" and also takes its game id from getBoostTargetId(), next to forceSelectRegion, gameType and regionShowType. Because the helpers are changing to getEffectiveGameId() and getPackageName(), both the imports and the call sites have to follow.

I could leave deprecated aliases under the old names so this file doesn't need touching. But that keeps two spellings for the same concept, and the comments here already stress that the id comes from the resolved helper and not from appId. I would rather point the code and those comments straight at the new names so the two stay consistent.

The edge case that matters is the null bean. The safe calls and the elvis defaults must stay as they are, so a null bean still sends every key with 0L, "" and a null taptapId. Since package becomes a function call rather than a property, I need to check that getPackageName() returns a String; it probably does, and the elvis still covers the safe-call null either way.

Elsewhere, the repository accessor getGame becomes getGameLiveData, which the getGameById extension now treats as non-null. Other callers of the old helpers and accessor across the project will also need updating.

A test should pin the exact parameter map for a null bean. It should also cover a bean whose effective game id differs from appId, to confirm that gameId tracks the resolved id while taptapId still reflects appId.